The shared test phone cannot yet carry the new screen tests for the intro pages, the main menu and "Ask us". A tap by visible text fails when the label sits inside a clickable row. The intro's font sizing also needs text measured as on a real device, and today only the start run gets that. Every test should get it.

Right now `Phone` runs under Robolectric's default graphics. Only `StartApp` asks for native graphics, and it does so with its own `GraphicsMode` annotation. The intro screens size their fonts by measuring text. Without native graphics that measuring probably does not behave as a phone would, so tests that open the intro or features pages could lay out wrongly. I'll put `@GraphicsMode(NATIVE)` on `Phone` itself so every subclass inherits it. Then I'll drop the now-redundant annotation and import from `StartApp`.

The tap helper finds the view whose text matches and calls `performClick` on it. On the menu and the ask screen the text is probably a plain label inside a clickable row. Clicking the label does nothing. So before clicking, I'll climb through the parents while the view isn't clickable and its parent is still a `View`. That mirrors how a real touch reaches the row. If nothing above is clickable, the loop stops at the top view and clicks that harmlessly. The new `MainMenuTest`, `AskTest` and `IntroTest` should pin this down through their taps on rows like "Ask us" and "Make a call".